After a customer logs out, the app keeps the checkout and shipping address from her session. A guest or the next customer who starts a checkout can be shown the previous customer's checkout and address. Logging out should forget the customer's checkout along with everything else about her.

Right now logoutCustomer removes the Storefront token, e-mail and login token from shared preferences. On the application it clears the customer, the customerToken and the chats. It leaves application.checkout and application.shippingAddress set. If a customer gets as far as the shipping step with her saved address and then logs out, those two fields still hold her data. The next checkout, for a guest or someone else, probably starts from that stale state and fills in her address. I'll null both fields in logoutCustomer next to the other resets, and update the Javadoc so it lists the checkout. I could clear them in the checkout screens instead, but logout is the one place that already defines what "forget the customer" means.

For the test, a logged-in customer reaches her shipping step and sees her own address, "12 Harbour Street". She backs out to the main screen and logs out. A guest checkout should then show an empty, visible address form, with no name or address1 carried over. That means the address-book helper needs to be reusable and has to expose the basket it started from.